The shopping menu fragment no longer builds. It still calls helpers by names that the utility, statistics, application, page-code cache, preload and header classes no longer offer. These include the list emptiness check, the home-menu fragment setup, the header scroll hook, the log sender, the URL save on BaseApplication, the page-code lookup, and the WebView preload entry point. The fragment should compile against those classes as they are now and behave as before: build the menu pager from a non-empty response, recolour the header on scroll, send the page log, and preload the first menu page.

The fragment works as intended, but several calls out of it use the old names. In refreshView it checks menuItems with Utils.isNotEmpty before calling HomeMenuFragmentsManager.setMenuItems and building a HomeMenuAdapter. reloadWebViews guards on the same check. The scroll callback forwards the WebView's scroll Y to headerHelper.onScrollChanged. The log path calls StatisticsNewService.sendLog and BaseApplication.saveUrl. getPageCode goes through LogPageCodeCache.getPageCode. The network success handler calls PreloadWebViewUtil.preload with getAppContext(). The comment in refreshView sets out the fallback rule: menuItems is replaced only by a non-empty response, the pager is rebuilt from the previous items, and the error view shows only if there never were any. That rule must survive the change.

The fix is to point each call at the name these classes expose now. That means Utils.hasElements, HomeMenuFragmentsManager.createFragments, headerHelper.updateHeaderColors, StatisticsNewService.logType1WithParams, LogPageCodeCache.getPageCode2, and PreloadWebViewUtil.setPreloadUrl with BaseApplication.getApp(). Other callers already use getApp(), for example CrashHandler. WebViewFrament likewise still uses the preload side's old names, isPreloadedUrl and getWebView. I am keeping the control flow and arguments as they are rather than restructuring anything. The goal is only to get the fragment compiling against the current APIs without changing behaviour.

Two replacements need care. The URL save becomes BaseApplication.setUserName(url), and that name is unclear for storing a page URL. Before settling on it I should check what that setter actually stores and who reads it back. If it is really a user name, writing a URL there would be wrong. I should also confirm that hasElements has the same null and empty semantics as isNotEmpty. If it treated null differently, the "keep previous items" rule and the adapter null guard in reloadWebViews would change. Likewise getPageCode2 should return the same code for a URL as the old lookup did.

Beyond this file, the other callers of the old names probably need the same treatment, and I should search for leftovers. A test should pin down a few things. A non-empty response replaces menuItems and triggers a preload of the first item's target_url. An empty or failed response leaves the previous items and rebuilds the pager from them. The error view shows only when no items were ever loaded. Scrolling a menu WebView drives the header colour update with the WebView's scroll Y.